The drag-and-drop analysis in PlayerMouseAnalysis is cluttered with explicit casts to PlayerAnalyzedRect every time an element of alprectDragAndDrop is read. The rectangle checks, the calls that set the view and drop rectangles, and the "nothing detected" test on point, rectangle and featureDetctnState all repeat them. This makes the conditions hard to read, hides the real logic, and gives no help if something other than a PlayerAnalyzedRect ever ends up in that list. I want the collection to be strongly typed so the element type is checked at compile time and this code reads plainly, with identical behaviour.

Right now the drag-and-drop branch reads alprectDragAndDrop.get(0) and get(1) and casts each result to PlayerAnalyzedRect before touching rectangle, point or featureDetctnState. That only makes sense if the list is raw, or typed as holding Object, wherever it is produced. So the casts are a symptom: the element type is lost upstream, and each consumer has to restore it by hand. The logic itself is fine. Both rectangles must be non-null before setRectToView and setRectToViewDrop run. The fallback branch fires when either element has no point, no rectangle, and a featureDetctnState that is null or NONE_DETECTED.

The real fix is to give the list a generic element type of PlayerAnalyzedRect where it is declared and built, which is probably in other code that fills it. Then the casts here become redundant, and I can read fields straight off get(0) and get(1). I prefer this to keeping the casts or wrapping them in a small helper. A helper would still hide a raw type and would still fail only at run time. Typing the collection moves that check to the compiler.

Behaviour must not change. Every null check on the elements themselves stays. So does each operator and its grouping: the && chains, the inner || on featureDetctnState, and the outer || between the two elements. Indexing with get(1) still assumes the list has at least two entries. I am not adding or removing that assumption. Dropping a cast does not affect null handling, because a cast of null was already null.

Other things have to change with this. I need to find where alprectDragAndDrop is declared and whatever method returns it, and give both the parameterised type. Any other callers that cast elements of the same list should get the same cleanup, or at least still compile. If some producer really adds a non-PlayerAnalyzedRect object, the generic type will expose it at compile time, and that needs a look. A test should drive a drag-and-drop event through this path in three cases: both rectangles present, so both view rectangles are set; one element with nothing detected, so the fallback branch is taken; and a NONE_DETECTED state, so the result matches what the code does today.